In the wireless relay edit screen, several local variables and parameters have names that do not match what they hold. The Wi-Fi name returned from the picker is stored in a variable called `password`. The value from `getUserId()` is called `sessionId`. The device id is called `domain`. Parsed responses are called `gson` or `baseGson`, and the list callback parameter is `wifils`. Anyone reading or changing this code is easily misled, for example into thinking a password flows into `wifiName`. The names should say what the values are. Behaviour must stay exactly as it is.

The activity sends a `set_wan` command either over SIP chat or over HTTP through `RoamBoxCommands`. It fetches the Wi-Fi list the same two ways. It also takes back a selected network name from a picker screen. The logic is fine, but the locals lie about their contents. In the activity result handling, `data.getStringExtra("wifi_name")` goes into a variable named `password` and is then assigned to `wifiName`. That is the most misleading one, because this class really does handle a password (`pwd` is put into the JSON array). A reader could easily think the wrong field is being copied.

The other mismatches follow the same pattern. `SessionManager.getInstance().getUserId()` is stored as `sessionId` in both the `setWan` and `getWifis` branches. `RoamApplication.boxConfig.devid` is stored as `domain` and then joined as "RoamBox-" plus that value for the chat recipient. The Gson results are named after the library, `baseGson` and `gson`, not after their type `CommonRoamBox`. The callback parameter `wifils` is an abbreviation that is hard to read. I will rename them to `chosenName`, `userId`, `devid`, `roamBox` and `wifiList`. Each new name except `chosenName` matches either the source getter or field, or the declared type.

I thought about going further. I could inline the single-use locals, for example passing `SessionManager.getInstance().getUserId()` straight into `setWan`. I could also pull the duplicated parse-and-fill logic between `onWifiListReceived` and the HTTP `onSuccess` into a helper. Either would change the shape of the code more than the goal needs, and it would mix a structural change with a naming fix. Keeping it to renames keeps the change easy to review and obviously neutral in behaviour. The existing comments about the 1357/1358 and 1318/1319 message codes stay correct without edits.

These are all locals or parameters inside anonymous classes and methods, so no other file refers to them. Inside the file I have to rename every use consistently. In the `getWifis` success handler, `gson` appears in the null check, in the `attributes` emptiness check and in `wifiNames.addAll`. In the `setWan` handler, `baseGson` appears in the null, non-null-attributes and `equals("true")` checks. In the SIP branch, the `devid` local shadows nothing, because `RoamApplication.boxConfig.devid` is a qualified field access. The HTTP branch keeps using that qualified field directly, as it does now. I also need to check that `roamBox` and `chosenName` do not clash with any field of the activity. If one did, the local would shadow it silently, and later code might read the wrong one.

Some behaviour is worth keeping exactly as it is. In `onWifiListReceived`, there is a null-guarded `wifiNames.clear()` followed by an unguarded `wifiNames.addAll`. That is odd but untouched here. The parse calls stay different from each other: `GsonUtils.fromJsonType` with `getType()` in one place and `GsonUtils.fromJson` with the `TypeToken` in the other. The picker result still leaves `wifiName` unchanged when the extra is null.

Because nothing observable changes, a test should confirm equivalence, not new behaviour. Returning a picker result with "wifi_name" set should update `wifiName` and `wifiNameText`, and a missing extra should leave both unchanged. The `setWan` HTTP path should send 1318 only when `attributes` equals "true" and 1319 otherwise. The `getWifis` path should send 1357 for a non-empty list and 1358 for a null or empty one. The SIP path should still address "RoamBox-" plus the device id. A clean compile is the main check that no reference was missed.